The login tests (and the other SDK tests) are not independent of each other. Whether the stub account and pay servers are running, and which saved accounts sit in preferences, depends on what ran earlier, so a test can pass or fail depending on run order. Each test class should bring up the servers it needs and leave no saved users behind. The combined login test's closing checks are also weak: the sub-app step only proves a token is non-empty, not that the sub-app got the host's user.

Today `LoginsTest` assumes the stub servers behind `AccountServer` and `PayServer` are already up, and it never clears the saved user list it leaves behind. The hub test resets that list inline by writing an empty list under "pref_user_list_key". Such inline resets only help the test that does them. The other test classes, such as the new account and pay tests, face the same problem. So every class should start the replacement servers once in a `@BeforeClass` through `ReplacementServers.start()` and drop saved users in an `@After` through `SdkRig.forgetUsers()`. The hub test should also use that helper in place of its direct preference write, so the reset lives in one place.

The end of the login test also needs tightening. After the sub-app logs in with the host's token, it only checks the app id and `assertNotEquals(q.token, "")`. That has the expected and actual arguments swapped. It only says the quick-login token was non-empty, which tells us nothing about the sub-app result. I want to assert that the sub-app profile's `openid` equals `known.openId`, so a token login really maps to the host's user. The check that `getHostUserAccount()` is the known user belongs right after the quick login, because that is the step it verifies. Leaving it after the sub-app call mixes two concerns, and it would make the test depend on whether a sub-app login touches the host's current account. That is a separate question I don't want this test to pin down.

The header comment gets reordered to match the order the test now checks things. The `assertNotEquals` import goes away because nothing uses it.